Several WebLogger fields have names that mislead readers. The guard is called a mutex. The delayed flush runner is called a scope. The timer that limits start_app logging is called a sending flag. The kind 12 check in the start-up task is a bare number. Names should say what each thing actually does.

In WebLogger, `mutex` is really a `RunOnceGuard(6)`, not a lock. `sendScope` is a `DelayedTaskRunner` that SendLogCoroutine uses to schedule `FlushLogsCoroutine` 2_000 later, and AutoInitTask reaches `.scope` through it. `sendingFlag` is an `ElapsedTimer`. Its only visible role is in AutoLogManager, where start_app is logged once `hasElapsed(600.0f)` and then `restart()` is called, so it times start_app rather than flagging sends. I am renaming these to `runOnceGuard`, `flushRunner` and `startAppTimer`, and the types and initial values stay the same. In AutoInitTask, 12 becomes a named companion constant with the value unchanged.

`flushRunner` is internal and `startAppTimer` is `@JvmField`, so every Kotlin and Java reference has to change. That includes the comment in AutoLogManager that mentions the 600.0f check. While editing AutoLogManager, I am also dropping unused locals and the redundant Pair array. A build that compiles is the main check. A test could still confirm that start_app fires only after 600 seconds have elapsed and that a flush is still scheduled after a row is inserted.